Action methods break when a parameter carries one annotation that is not ToolParam, such as @Nullable: the argument resolver assumes it is ToolParam and fails the cast. Such parameters should simply receive null. Separately, when the thread's database connection has been closed by the action, it should be treated as absent rather than handed back.

When building an action's argument array, the resolver treats any parameter with exactly one annotation as a ToolParam and casts paramAnnotations[i][0] straight to ToolParam. A parameter annotated with something else, like Spring's @Nullable, makes that cast throw a ClassCastException and the whole action fails. I'll add an instanceof ToolParam check to that branch so only real ToolParam parameters are resolved, and anything else falls through and gets null. A test action with a trailing @Nullable Object argument should return null for it.

The connection lookup from threadLocalPool returns whatever is stored under TLP_KEY_DB_CONN. If the action closed it, callers get a dead Connection. I'll also return null when conn.isClosed(), since isClosed is a cheap check. What the code after this early return does with the open connection, and how the commit or rollback paths cope with a closed one, still needs a look. A test should close the connection inside an action and confirm the request still completes without errors.